The model classes call unclear helpers such as j_2.f and j_2.a for parameter null checks and equality. FingerprintGroup is one of them. Readers cannot tell what these helpers do without looking them up. The calls should use the standard Kotlin runtime intrinsics under their real names, so that reading and maintenance are easier and the behaviour stays the same.

FingerprintGroup's constructor passes anggota to j_2.f with the name "anggota", which appears to be a non-null parameter check. Its equals compares anggota and persepsiTerjauh through j_2.a, which looks like a null-tolerant equality helper, and compares jarakTerjauh directly. I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what happens, and the same substitution is being made in Section, MapRow, InfoBanner and the card composables, so the codebase ends up consistent. Writing plain Objects.equals or Objects.requireNonNull is an alternative, but it would change the exception type and message that the helper probably produces, so I keep to the intrinsics.

The e2.j_2 import goes away, and this file needs kotlin.jvm.internal.Intrinsics imported. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm two things. First, a null anggota still throws. Second, equals treats two null persepsiTerjauh values as equal and a null and a non-null value as different.